The forgot online ID web screen no longer builds against the reworked shared web-view activity base. The base class has a new contract for URL overrides, page-finished callbacks, error display and injection. It also exposes its progress bar and web view differently and no longer drives toolbar and client setup through one page-load call. This screen needs to follow that contract, as the sibling web screens already do. Its visible behaviour must not change: the FAQ-titled back toolbar, the hidden progress bar, detection of the mlogin1.aspx path and the error dialog text.

Right now ForgotOnlineIdActivity is written against the old WebViewActivity contract. It overrides isUrlHandled, setupToolbar and setupWebViewClient, and it reads the progress bar through the mProgressBar field. It lowercases the URL path after passing it through stringUtil. It shows errors through DialogUtil.showDialog from showError, and it injects itself through injectDependencies(ActivityComponent). In onCreate it hands the URL to loadWebPage, which probably called the toolbar and client hooks on the base side before loading.

The base class and the shared utilities have moved. Judging by the sibling screens, ForgotPasswordActivity and LiveChatActivity, the base now wants shouldOverrideUrlLoad, onPageFinish and injectActivity(ActivityInjector), and errors go through showErrorMessageDialog. Dialogs live in app.ui.ErrorDialogs. The progress bar comes from the view binding, and the page is loaded with loadUrl. setupToolbar and setupWebViewClient no longer override anything on the base side, so the @Override annotations have to go, and nothing calls these methods for me any more. The helper field used for the null-safe path is now formatUtil instead of stringUtil.

I could try to restore a loadWebPage-style template method in the base, but the other screens have already moved to the explicit style. Copying ForgotPasswordActivity one-for-one keeps the two forgot flows identical, which matters because they are near twins. So onCreate calls setupToolbar, then setupWebViewClient with getWebViewWrapper().getWebView(), then loadUrl. setupWebViewClient becomes private, since only this class calls it now. onPageFinish is left empty, because this screen already hides the progress bar when it installs its own client. Presumably the base makes onPageFinish abstract, which is why it has to be declared at all.

The order in onCreate matters: the client has to be installed before loadUrl, or the first navigations could bypass the MaxisWebViewClient and skip the path check. I keep the null guard on getBinding().progressBar, because the layout may leave it out, and INVISIBLE still keeps its space. shouldOverrideUrlLoad still returns the base decision unchanged. The path check itself stays as it is: Uri.getPath can be null for mailto: links, formatUtil reduces that to an empty string, and matching uses Locale.ENGLISH on the path only, so a query string that contains mlogin1.aspx does not match.

Other work: the imports change to ActivityInjector and ErrorDialogs. The injector's injectWebViewActivity needs to accept this class, which I still need to verify. A test should check that after onCreate the web view carries the custom client and the first load is the forgot-ID URL. It should check that a path containing mlogin1.aspx in any letter case triggers the screen's handling, while the same text in the query does not. It should also check that a null path does not crash and that showErrorMessageDialog shows getErrorUiMessage().